The error handler that turns backend error codes into handler messages is written entirely in bare numbers: 1000 through 1004, 2000, 3000 and -1 on the input side, and the same numbers or 14 on the message side. Nobody reading it can tell which error each case stands for, or that 14 is the generic backend-error message. I want the mapping expressed in terms of the project's named error and message codes, so it documents itself and stays consistent with the rest of the code. Runtime behavior should not change.

Right now DrasarexErrorCodeHandler.handle logs the error if there is no handler. Otherwise it builds a Message and switches on the integer code. Codes 1000–1004, 2000 and 3000 are copied straight into msg.what. The value -1 and any other code fall through to msg.what = 14. It works, but the literals carry no meaning, and a typo in one of them would not stand out.

The project already has shared ErrorCode and MessageCode definitions in cn.drasarex.android.core, so I'll import those and use their constants in every case and assignment. I'm not replacing the switch with a lookup map or by passing the code through, even though most cases look like identity copies. Keeping the explicit switch leaves room for a message code to differ from its error code, which the -1 case already shows. Java switch labels need compile-time constants, so I still need to check that the ErrorCode fields are static final ints. I also need to check that every constant exists under the name I expect, and that each one's value matches the literal it replaces: PARAMS_ERROR 1000 through LIMIT_ERROR 1004, SERVER_ERROR 2000, THIRD_PLATFORM_ERROR 3000, UNKNOWN_ERROR -1, and MSG_DRASAREX_BACKEND_ERROR 14. If any value differs, the change silently alters behavior.

The default branch keeps sending the same backend-error code as UNKNOWN_ERROR. A test should drive handle with each known code plus an unlisted one and assert that msg.what is unchanged from today. It should also cover the null-handler path, where only a log call happens.